On the Genres page, each genre's horizontal row of shows has a page button, such as "All Mystery Shows". This button does nothing useful today. Tapping it should open that genre's shows as a full page, the same way the featured page's By Genre picker opens a genre's shows.

The Genres page is a list2d page built with FunList2DDetailViewFactory. It shows one FunLongListHorizontalViewFactory row per genre, and each row loads its shows from /feed/shows/page with a genre parameter. Each row has a page button labelled "All <Genre> Shows". Tapping it should open a "shows" page filtered to that genre, but nothing currently wires the row's button to such a page. The fix probably belongs in the list2d factory or the horizontal list factory. The row needs to carry its genre-filtered feed so the button can open a page with the same query. I would rather reuse the existing path the By Genre picker uses to open a genre's shows than build a separate one, so both entry points land on the same page.

For the test, I extend genresShowARowOfShowsEach. After the rows load, it clicks "All Mystery Shows" and checks the result with opened("shows") and assertMysteryShows. That reuses the helper the picker test probably already relies on, so the test pins down both the page type and that the shows are filtered to Mystery. I also need to check that the button label comes from the genre name.